In the live course screen, when the live manager's loading flag goes false, the page is switched into a success state instead of just dismissing the loading indicator. Also, after room changes, the screen refetches the full room user info when it only needs the online head count.

The wanted outcome: a false flag simply hides the loading view, and a refresh fetches only the online total.

Right now the observer on liveManager.loadingFlagObserve calls showLoading() for true and mActivity.showSuccess() for false. Showing success is more than ending a load: it forces the page's state view, which probably isn't what a transient live-loading flag should drive. The flag only tracks loading, so its false branch should mirror the true branch with hideLoading(). I'm also updating the comment so it says the same thing.

In the other observer, after customFollowers?.clear(), the code calls mPresenter.getRoomUsersInfo(liveCourseId). I'll switch this to mPresenter.getOnlineTotalNumber(liveCourseId), since only the count is needed there. I still need to check that the online-total response updates whatever view used the room-user data, and that nothing else relied on that call to refill customFollowers. A test should pin down that a false flag hides loading without calling showSuccess(), and that this observer requests only the online total.